The open and output-folder buttons share one file chooser, and neither dialog narrows what the user can pick. The open dialog should offer only text files and the output browse should pick a folder, so users cannot choose the wrong kind of item.

Both handlers in actionPerformed call showOpenDialog or showSaveDialog on the same myFileChooser without configuring it first. So the chooser keeps whatever mode and filters it already has, and nothing stops a user from opening a non-text file or choosing a file as the output location. Because the chooser is shared, any setting I make for one button carries over into the next dialog unless I overwrite it. So each branch must set everything it needs right before showing the dialog.

I keep the single chooser rather than adding a second one, because it also keeps the last-visited directory. Before each dialog I call resetChoosableFileFilters, because setFileFilter also adds the filter to the choosable list, and repeated clicks would otherwise pile entries into the combo. Open uses FILES_ONLY with a TxtFileFilter. Output uses DIRECTORIES_ONLY with a DirFileFilter. I still need to check, or write, those two filters so that names like ".txt" or "txt" are refused and a null file is handled. A test should drive the real dialogs in order: open, then output, then a cancelled open. It should assert which filter is in force each time, that directory selection is enabled after the output dialog, and what the log shows.